When the balloon overlay hides its balloon, it tells its handler to reset the current video ID by sending a bare message number, 11. Nothing ties that number to the handler that receives it. The message should be named after its meaning, using the nearby-screen activity's definition, so the two sides cannot silently drift apart.

When hiding the balloon, `BalloonItemizedOverlay` sets `mBalloonView` to GONE if it exists, sends an empty message to `mHandler` when that handler is non-null, and clears `currentFocusedItem`. The message is the literal 11. The receiver is probably the handler in `NearByActivity`, which uses that code to reset its current video ID. If that activity renumbers its messages, the overlay keeps sending 11, and nothing fails at compile time. I plan to reference `NearByActivity.MSG_RESET_MCURRENTVIDEOID` and import the activity. I still need to confirm that the constant exists there with the value the handler switches on, and I should check whether other senders or the handler itself also use the raw 11.

This does couple a generic overlay to one specific activity. Passing the message code in through the constructor would avoid that, but a shared constant is the smaller step and removes the magic number now. Behaviour should stay the same: the null check on `mHandler` remains, and only the source of the message value changes. A test should check that hiding the balloon delivers exactly that constant's value to the handler and that `getFocus` then returns null.